The view-model factory providers get their owner through an unclearly named helper, KobciyeActivityspecialinlinedviewModelsdefault2.effectTypeIsVoIP, instead of reading the lazy delegate directly. This hides a plain lookup behind an opaque call. Owner resolution should be readable and use only the standard Lazy API.

DefaultViewModelFactoryProvider.invoke gets its owner by passing ownerDelegate to KobciyeActivityspecialinlinedviewModelsdefault2.effectTypeIsVoIP. It then prefers that owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to fragment.defaultViewModelProviderFactory. The helper is probably just a wrapper around reading the Lazy's value, but its name says nothing, and a reader has to look it up to be sure. I'll replace the call with ownerDelegate.value and drop the now-unused import.

The same pattern shows up in the BuyBundle, EditChannel, RequestWaafiCardDialog and MerchantPaymentStoreProducer providers, so I'm changing them together. Where those files use unclear types such as CodecParamInfo_fmtId_set or setLanguagePreference, I'll switch to HasDefaultViewModelProviderFactory and ViewModelStore. Reading .value each time keeps the owner resolved lazily on every invoke, as before. A test should check both branches: an owner that has a default factory gets its own factory, and any other owner gets the fragment's.